The theme bottom sheet's shape and theme selection handler no longer fits the reworked fragment. The fragment now uses a different view model, an adapter whose list can hold more than theme entries, a layout whose three shape buttons are the first, second and third rows, and it applies a theme itself instead of through a static helper. The handler still expects the old names and the old theme-only list, so it cannot work with the fragment. Picking a shape or a theme in the sheet should keep highlighting the right button, updating every theme item and re-applying the selected theme.

The handler reads the current mode from `roundingSettings` on the fragment's view model, with null counting as 0. It maps modes 0, 1 and 2 to `roundedShapeBtn`, `circleShapeBtn` and `squareShapeBtn`, each with a selected and an unselected drawable id. Any other mode falls back to the rounded button. It then walks `themeAdapter.items` as if every entry were a theme item, setting shape, selection and text colour on each. It re-applies the theme through the static `ThemeSelectionBottomSheetFragment.applyTheme(fragment, …)`. The fragment has moved on: its view model is now a `PrecisionSettingsViewModel`, its adapter is a `ViewTypeAdapter`, the binding exposes `firstRow`, `secondRow` and `thirdRow`, and `binding`, `themeAdapter`, `viewModel` and `hasPendingSelection` are no longer private. So the handler has to follow those names.

For the mode I read `viewModel.shape`. That is probably where this view model now keeps the shape, since the activity-side handler already reads `shape` for the same three buttons. I keep the null-to-0 default and the fallback to the first row for anything outside 0..2. The three drawable id pairs stay the same, attached to the row views in the same order. The comment above still says the highlight follows roundingSettings, which goes stale with this change, so I should reword it.

The adapter change matters most. A view-type adapter can hold entries that are not theme items. Calling `isSelected`, `name`, `shape` or `selectedThemeTextColor` on those would fail. So every walk over `items` goes through `filterIsInstance<ThemeItem>()`. That covers the shape loop, the search for the currently selected item, the search by theme name, and the text-colour loop. The behaviour stays as before: the old item is deselected before the new one is selected, so a match on the current item stays selected, and if no item has that name, none stays selected. For re-applying the theme I call `fragment.applyTheme(…)` directly. I still need to confirm the fragment really defines it as a member that takes just the theme.

A test should check these things. A null shape highlights the first row. An out-of-range shape also falls back to the first row. Mixing a non-theme entry into the adapter causes no failure and leaves that entry untouched. Selecting a theme by name marks exactly that item, and every theme item gets the unselected font colour from the first data entry. `applyTheme` receives the first selected theme after a shape change.